The anonymous HTTP callbacks in FollowViewModel carry trailing comments that add noise: each `new HttpCallback<...>()` is tagged with a comment naming a numbered anonymous class, and every `@Override` is tagged with the overridden type. These comments restate what the code already says and can drift out of date as callbacks are added or reordered. Strip them so the view model reads cleanly, with no change in behaviour. The same cleanup applies to the sibling view models that use this pattern.

In FollowViewModel, `loadFollowers` calls `ApiService.listBlockedUsers` and `toggleFollow` calls `ApiService.removeComment`. Each passes an anonymous `HttpCallback` cast to `ResponseCallback`. Each instantiation has a trailing comment of the form "from class: app.ui.user.FollowViewModel.1" or ".2", and each `@Override` on `onResponse` and `onError` is marked "app.api.HttpCallback". The numbered names depend on where the anonymous class sits in the file, so they become wrong as soon as someone adds or reorders a callback. The `@Override` note only repeats what the annotation and the enclosing `new HttpCallback` already make clear. Neither comment affects compilation or runtime.

My fix is just to delete these trailing comments and keep everything else as it is: the casts, the `code == 100000` and `code == 200` checks, `deliverFollowFailure`, and `postFollowData` with the odd tab-indented lines. Reformatting or renaming while I am here would mix cosmetic and behavioural edits in one pass. FavoriteViewModel, FollowStateViewModel, LoginViewModel, ProfileViewModel and ItemListViewModel have the identical pattern and get the same treatment. Other view models probably do too, and they still need a search for "from class:". There is no behaviour to pin down. A clean build plus the existing tests for these view models should show nothing moved.